The generated binding classes each tag their root view directly with a tag key from one of several different tag classes, `tags.TagKeys` or `bindingtags.TagKeys`. They also disagree on the name and parameter order of the field-change override. These bindings should all follow the standard ViewDataBinding contract so they compile and behave the same way.

Right now `WebGameBinding` calls `target.setTag(TagKeys.dataBinding, this)` using `tags.TagKeys`, just before `invalidateAll()` at the end of its constructor. Sibling classes do the same through `bindingtags.TagKeys` or `BindingTags.TagKeys`. This spreads knowledge of the tag key across many classes and several tag-key classes. ViewDataBinding already offers `setRootTag`, so I'll call that and drop the `tags.TagKeys` import. The alternative would be to settle on one shared TagKeys class, but that still leaves every binding hard-coding the key. It's probably better for the base class to own it.

The override is also wrong. `onFieldChange(int, int, Object)` here, and `e0` elsewhere, don't match the base signature `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm reordering the parameters so `@Override` actually binds. The body stays `return false`.

Every other binding needs the same treatment. A test should confirm that `DataBindingUtil.getBinding(root)` returns the instance after inflation.